The step classes for the courses tests and the "me" tests each carry an identical copy of the helpers that wait for a visible view with exact text and return it. The duplication should go. Both suites should share one implementation from their common test base, so fixes apply everywhere.

CoursesSteps and MeSteps both extend GenATest, and each defines the same three static helpers. text(View, String) polls with await until find returns a match. text(Activity, String) searches from the window's decor view. find walks the view tree recursively and returns the first TextView that is shown and whose text matches exactly. The copies are identical apart from one doc comment wording, so a fix to one would silently miss the other. I'm moving them into GenATest as protected static methods, with the View, ViewGroup and TextView imports they need there. The subclasses then call them unqualified as before.

The alternative is a separate utility class. That would mean qualifying every call site, and GenATest already holds shared UI helpers, so it is the natural home. Behaviour stays the same: same isShown check, same exact string match, same depth-first order. Other GenATest subclasses could now see these names. Any of them that already declare text or find with the same signatures probably need a look for hiding or conflicts. The existing courses and me tests passing unchanged is the check.